The HTTP download consumer that writes response bodies to disk, and can resume a partial file from a Content-Range response, refers to the HTTP library through short, unclear type names under an "orgx" package, such as b_2, s_2, l_2 and yd.a_2. Nobody can tell what these are without digging, which makes the class hard to read, review or keep in step with the rest of the HTTP code now moving to the standard Apache HttpComponents package and type names. The download consumer should use the same readable library types, with its download and resume behaviour unchanged.

The consumer extends a base class named b_2 parameterised on s_2 and keeps an s_2 response field. Its overrides take yd.a_2 and yd.g_2 for the decoder and IO control, l_2 for the entity, and orgx.apache.http.protocol.d_2 for the context. Inside, it checks for yd.e_2 to get a direct file-transfer path, and otherwise wraps the decoder in yd.b_2 and calls fileChannel.transferFrom at range.offset. The result builder creates an orgx.apache.http.entity.d_2 from dataFile as an a_2, and copies the Content-Type header, typed e_2, onto it. resumeFromContentRange reads the Content-Range header through the same e_2 type. The logic reads fine. The trouble is that almost every library type is an unclear short name.

The rest of the HTTP layer is moving to org.apache.http with real type names. HttpRequest now builds HttpGet and HttpPost, HttpCallbacks hands out HttpResponse, and MultipartProducer takes ContentEncoder and IOControl. If this class stays on the orgx names, it no longer lines up with the types those callers pass and expect. For example, ResponseListener.onResponse now takes an HttpResponse. So this class has to move in the same step.

I map each name by its role in the code. The base class becomes AbstractAsyncResponseConsumer<HttpResponse>, and the response field becomes HttpResponse. The decoder and control become org.apache.http.nio.ContentDecoder and IOControl. The instanceof branch checks FileContentDecoder, and the fallback wraps the decoder in ContentDecoderChannel. The entity hook takes HttpEntity, and the result builder takes HttpContext and returns HttpResponse. It builds a FileEntity held as AbstractHttpEntity, and both header lookups use Header. Where the code already writes fully qualified names inline, I keep them fully qualified instead of adding imports. That keeps the edit local and matches how MultipartProducer handles the encoder side.

I am deliberately not touching behaviour or member names beyond the types. The override names g, l, m and d stay, as do the calls .a(fileChannel, range.offset, len), entity.m(header) and response.b(entity). Whether these still match the methods on the new types needs a look against the library in use. If they don't, compilation will say so, and renaming them is a separate step from this type swap. The 20480 cap on len, the cancellation check that throws ZException with ERROR_CANCELLED when isDone() or fileChannel is null, and the early return in the entity hook when raf is already open all stay as they are.

There are edge cases around the two transfer paths. The FileContentDecoder branch writes straight from the connection into the file channel at the resume offset. The ContentDecoderChannel branch goes through transferFrom. Both have to keep writing at range.offset, or a resumed download will corrupt the partial file. resumeFromContentRange still returns false when there is no Content-Range header, which is the plain full-download case.

A test should run a fresh download with no Range header and check that the whole body lands in dataFile. It should then run a resumed download where the server answers with a Content-Range starting at a nonzero offset, and check that bytes are appended at that offset and nothing before it is overwritten. It should also check that the built result carries a file-backed entity whose Content-Type matches the response header, and that cancelling mid-transfer raises ERROR_CANCELLED. Ideally both the file-decoder path and the channel-wrapper path get exercised.